In the air horn right-click procedure, the landmine handling copies the nearby item entity's stack twice in a row, both when filling the local `itemm` and when storing the player's `itrem` variable. The second copy adds nothing. It only allocates an extra stack each time the code runs and makes the intent harder to read. The swing key-press procedure has the same pattern and should be cleaned up the same way. Each capture should make a single independent copy, and the behaviour should stay as it is now.

Today, when the air horn finds a landmine item entity near the player's saved swinging position, it looks up the nearest `ItemEntity` within range 2 of `saved_swinging_x/y/z`. It takes that entity's stack, or `ItemStack.EMPTY` if none is found, and calls `copy()` on it twice. The result goes into `itemm`. Later the same double copy is written into `_vars.itrem` before `markSyncDirty()`, and then the `golf_name` from that stack's custom data is logged. The comment near this code says a new item entity replaces the landmine at the same spot and "lit" is written to the saved stack. So what matters is that the saved stack does not share state with the entity's live stack.

A single `copy()` already produces an independent `ItemStack`. Copying that copy produces another independent stack with the same contents and components, so the second call is pure overhead. There is no logical bug to fix, only redundancy. The change I want is to drop the trailing `.copy()` in both places and keep exactly one. I am not removing the copy altogether. The player variable must not alias the item entity's stack, and the swing procedure's own comment says the copy exists so later changes to the item entity do not reach the player's stored stack. Writing "lit" into `itemm` must also not change the stack of the entity being replaced.

The edge cases stay as they are. If no item entity is in range, the expression falls back to `ItemStack.EMPTY.copy()`, which is still an empty stack. The repeated `findEntityInWorldRange` calls for `xx`, `yy` and `zz` still query the world each time. They are left alone here, and the line that follows still calls `.getX()` on the lookup with no null guard. The ordering relative to any discard should not change either. The swing procedure's comment says position is copied before the discard because a discarded entity is no longer returned by later lookups.

The same double copy exists in `SwingOnKeyPressedProcedure` for both `itemm` and `_vars.itrem`, and I will trim it there in the same way so the two procedures stay consistent. The `findEntityInWorldRange` helper in `GolfBallEntitySwingsItemProcedure` also has a redundant `(Entity)` cast on its stream result, which I can remove in the same pass since it is the same kind of cleanup. Whether other procedures repeat either pattern still needs a look.

A test should check that after the air horn triggers on a landmine, `itrem` holds a stack equal in item, count and custom data to the original. In particular, the logged `golf_name` should match. Changing the item entity's stack afterwards should not change `itrem`, and writing "lit" to the saved stack should not touch the original entity's stack. It should also check that a missing entity still yields an empty stored stack.